The NFDM validators are referenced under inconsistent package paths and class-name casings across the codebase. This file imports them from the rest.validation.nfdm package, while the services use uppercase DPEValidator/NFDValidator. One canonical location and naming is wanted so everything compiles against the same classes.

This file imports DpeValidator and NfdValidator from de.prinotor.puppetry.rest.validation.nfdm. Elsewhere, DpeService and NFDServiceImpl import DPEValidator and NFDValidator from de.prinotor.puppetry.domain.validation.nfdm. So the same validators are reached through two packages and two spellings. Once the classes settle in the domain validation package with the camel-cased names DpeValidator and NfdValidator, the rest-package import here stops resolving. This file already imports ValidationResult from domain.validation, so the domain package is probably the natural home. I am keeping the classes there rather than moving the services over to the rest package.

The fix in this file is only the two imports. The simple names stay as they are, so its other code probably needs no edit. The services need their type names, constructor call and comments renamed, and any other references to the old paths or casings still need a look. Because behaviour should not change, a test should pin down that checkNFD and checkDPE give the same warnings as before, so NFD and DPE documents are still rejected on any warning.